The bind code in the text chat message view holder is hard to follow because its local names say nothing about what they hold. One ConstraintSet is called set1, and each tinted bubble background is called drawable1, so a reader has to trace each one back to learn that the first covers the outer message frame and the second is a tinted copy. I want these locals to have names that say what they are, so that later work on message alignment and bubble colours is easier to review. Behaviour should stay exactly the same.

The view holder keeps two ConstraintSets while binding. The first, set, is cloned from itemRoot and places flOuter against spaceLeft or spaceRight, depending on whether the message belongs to the current member. The second is cloned from flOuter and only sets the horizontal bias of flContent, 1f for own messages and 0f for other people's. Both sets are applied at the end of the bound branch. Each side branch also wraps and mutates the bubble drawable, tints the copy with a themed colour, and sets it as the background of flContent.

The trouble is the names. set1 and drawable1 read like throwaway numbering. The first is easy to confuse with set, and the second hides the fact that it is a mutated, tinted copy rather than the shared resource. I am renaming the second set to outerSet, after the view it is cloned from and applied to. I am renaming the tinted drawable to tinted, which matches the existing comment about mutating before tinting. I thought about renaming set as well, for example to rootSet, but it is used in more places, and the new pairing already separates the two sets clearly enough. A broader refactor, such as pulling the duplicated tint-and-set-background logic into a helper, would change the structure, and this pass is meant to change only names.

Each renamed symbol is a local, so I have to catch every use inside the bind method: the declaration, the clone, both setHorizontalBias calls, and the final applyTo for outerSet. For tinted, that means the declaration, setTint and setBackground in each branch. The two drawable locals sit in separate if blocks, so giving both the same name causes no clash. The noinspection RestrictedApi comments stay where they are, next to their statements.

No behaviour changes. Order of operations, bias values, tint attributes and side tags all stay the same. The holder still binds nothing when the current account has no member id, which the existing comment describes, and this change does not affect that. I don't need a new test. Existing checks on the chat_message_side tag and the bubble alignment should still pass, and compiling confirms that no reference to the old names is left.